The music list's multi-select test only checks that selections add up. It does not check what happens when a user long-presses a row that is already selected, or taps a selected row to unselect it. Both paths should be covered so the selection count and checkboxes stay correct.

Right now the test taps "Beta.mp3", long-clicks "Alpha.mp3" to start selecting, taps "Gamma.mp3", and expects the support action bar title to read "2 selected" before clicking the add_to_playlist menu item. That only covers the growing path. A second long-press on a row that is already selected could count it twice or toggle it off, and a tap on a selected row might not clear it. Nothing pins either case down.

I'll extend the same test rather than write a new one, since the setup is already there. After the first long-click I long-click Alpha again and expect "1 selected". Then I tap Alpha and expect "0 selected" with Alpha's R.id.checkbox unchecked. That also fixes that the title still reads "0 selected" when nothing is selected. I still need to confirm the fragment really behaves this way. Last, I long-click Alpha once more so the existing Gamma tap still leads to "2 selected" and the playlist step runs unchanged.